MainMenu has some leftover clutter. A field called `delay` holds a Runnable that is written and then never read. There are also redundant null assignments made just before the same variable is reassigned. Please remove this dead code so the class is easier to read and maintain, without changing how menus, backgrounds or the 50 ms input debounce behave.

In the background-swap method, `bmp` is set to null right after being recycled, and the very next statement assigns it the freshly decoded bitmap. The null store does nothing. The same happens in the `info_menu` case, where `gunsDescription = null` comes just before `new GunsDescription()`. In `changeFragment`, the debounce posts a lambda that sets `canExecute = true` after 50 ms, and it stores that lambda in the `delay` field as a side effect. Nothing in this class reads `delay` back. I still need to search the project to confirm nothing else does, probably nothing since it is private.

So I drop the field and post the lambda directly, and I remove both null assignments. The alternative would be to keep `delay` so the callback could later be removed with `handler.removeCallbacks`. Nothing uses it that way, though, so keeping it only suggests an intent that does not exist. Behaviour stays the same: the recycle order, the decode call and the timing of the 50 ms post are all unchanged. Existing menu-navigation behaviour is what any check should confirm, since there is nothing new to pin down.